When a goods-borrow record is saved and the confirmed lending time is later than the confirmed return time, the endpoint returns a success-shaped response whose payload carries the error message. Clients think the save worked. This validation failure should come back as a proper failure, carrying the same message.

Two branches of the controller check that getConfirmLendingTime() is not after getReturnConfirmTime(), filling in the return time with new Date() when needed. Both currently respond with R.data(" ", "确认借出时间应小于确认归还时间"). R.data probably builds a success result, with the message going into the message field and a blank string as the data. Either way, a client checking the success flag or the code sees a normal response, and nothing is saved. That is the bug. The fix is to return R.fail with the same message in both places, so the message text stays unchanged and only the status changes.

The comparison is strict greater-than, and I'm leaving it that way, so equal times still pass and go through to R.status(saveOrUpdate(...)). The front end probably needs a look to confirm it reads the failure flag and shows the message. A test should post a record whose lending time is after its return time, on both paths, and assert a failed result with this message and no save. It should also check that equal times still succeed.